The login fragment's view setup keeps a one-use local Button just to attach the click listener, and it imports Button only for that. It is a small bit of lint-style noise. The goal is to tidy it so the wiring reads more directly while login behaves exactly as before.

In MainFragmentLogin the view setup looks up the tenant, operator and password fields. It then declares btnLogin as a Button from R.id.login_button only to call setOnClickListener(this) on it once. The fragment is itself the View.OnClickListener, so the typed local adds nothing. setOnClickListener is defined on View, so I can call it straight on the result of view.findViewById. Once btnLogin is gone, the android.widget.Button import appears to be unused in this file, so I drop it. EditText and TextView stay.

The behavior is the same. The same view gets the same listener, and if the id were missing the call would fail the same way it does now. The same kind of cleanup is going into other files, such as an inlined getWindow() call and a renamed flag variable, so this stays a cosmetic change. A test only needs to confirm that tapping the login button still reaches onClick.